The card adapters depend on a project-specific ConstraintSide type, and on wrapper calls such as anchorToSide and connectWithMargin, to clear or connect constraint sides. This duplicates what ConstraintSet already offers. We want the adapters to use the standard ConstraintSet side constants and calls, so the layout code is easier to read and maintain.

In the AcMisusedAdapter, expanding a card connects the arrow to the bottom of the detail container. Its top anchor is then cleared with constraintSet.clear(binding.expandArrow.id, ConstraintSide.TOP), and everything takes effect together in applyTo(binding.constraintCard). ConstraintSide from welratec.jalsavo.extra is the only reason this file imports that package. ConstraintSet.TOP is already used throughout the adapters for connect, so passing ConstraintSet.TOP to clear drops the extra import. It also makes clear use the same side constants as connect. The behaviour should be unchanged, assuming ConstraintSide.TOP maps to the same side, which I still need to confirm in that type.

The same cleanup has to happen across the other adapters. anchorToSide(id, ConstraintSide.TOP) becomes clear(id, ConstraintSet.TOP), and connectWithMargin becomes connect with the margin argument. Once no caller is left, the ConstraintSide type and the helper wrappers can probably go too. A test or visual check should confirm that the expanded arrow still hangs only from the detail container's bottom and that nothing is left on its top.